The record and playback view models expose their output path, duration and template through Java-style getter methods, so Kotlin callers such as the fragments have to write vm.getTemplate(). Make these read as Kotlin properties, so callers write vm.template and the overrides match idiomatic Kotlin.

Right now SingViewModel overrides getOutputPath(), getDuration() and getTemplate() as functions. Each derives its value on every call. getOutputPath reads the current template's local PCM file path, or gives "" when there is none. getDuration sizes that file, treating a missing template or file as 0 bytes. getTemplate falls back to a fresh SingTemplate. FmRecordVM, AudioCommunityVM and FmViewModel follow the same pattern, and the fragments call vm.getTemplate(). I want properties instead. The catch is that they must stay computed, because ByteArrayUtils.currentTemplate and bgmPath change at runtime. So I'll use vals with custom getters and keep the existing bodies, not initialized vals that would capture a stale value once.

The base classes, RecordViewModel and probably AudioPlaybackViewModel, have to declare abstract or open vals with these names. FmRecordVM's template also tightens from nullable to non-null, and that should be checked against the base declaration. Every call site of getOutputPath, getDuration and getTemplate needs a look, not only the two fragments. A test should show that template, outputPath and duration reflect changes to the current template between reads, and that the empty-state fallbacks still hold.